The fall-detection toggle listener saves the switch state through a preferences helper method named only `a`. That name says nothing about what the call does, so the toggle logic is hard to read and easy to get wrong. The call should read as storing a boolean preference under a key, and the saved values and service behaviour must not change.

FallDetectionToggleListener writes "togglebtn_onoff_fall" in three places. It writes false when `c_2.b` on the base context reports that no SMS number is selected, in which case it also shows a toast and unchecks `fallSwitch`. It writes true before starting the service when the switch is checked. It writes false before stopping FallDetectorService when the switch is not checked. Every write goes through `prefs.a(key, boolean)`, a name that hides its purpose. I'm renaming the helper's method to `put` so each call site states what it does. I'm leaving the odd `c_2.b` check alone, because its meaning is unclear and changing it is outside this task.

The rename has to happen in the preferences helper class itself. Every other caller of `a` also has to be updated, probably including overloads for other value types, and I still need to check those. A test should confirm that toggling the switch stores the same boolean under "togglebtn_onoff_fall" as before, and that the no-SMS-number branch still stores false.